The reflection helpers in the BluetoothReflector enum use terse, unclear local names: m1 for the looked-up SDK method, and _h, _m, _s for the current hour, minute and second. This makes the code that calls setHourMoveOne and machineTiming harder to read and review. Rename these locals to descriptive names so each call's intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Two methods here use reflection to reach cn.selnorex.bluetoothsdk.app.BluetoothSDK. The first gets setHourMoveOne, whose parameters are the ResultCallBack type, a boolean and an int. It makes the method accessible and invokes it on a new instance with null, true and 20. triggerMachineTiming reads HOUR_OF_DAY, MINUTE and SECOND from Calendar, then invokes machineTiming with null, x, y and those three values. In both places the Method is held in m1, and the time parts are held in _h, _m and _s. The underscore-prefixed single letters go against normal Java naming and hide what each value is.

I'll rename m1 to method in both places, and the time locals to hour, minute and second. These are method-local variables, so nothing outside the method can refer to them. No signatures, string literals, argument order or exception handling change. The invoke arguments have to keep the exact same order, hour then minute then second after x and y, since machineTiming's int parameters are positional.

I'm also noticing that triggerMachineTiming calls Calendar.getInstance() three separate times. The fields could come from slightly different instants around a second or minute boundary. Fixing that would change behaviour, so it stays out of a pure rename. A test here mainly needs to confirm the code still compiles and that the reflective calls get the same arguments. In practice the existing behaviour covers that, since nothing observable moves.